The registration navigation graph builder is hard to follow. Each screen's callbacks are built from small helper objects with unclear names, integer tags and method-signature strings. Nobody can tell from the builder what a tap does: where an entered email leads, when social sign-up opens, or where "back" from sign-in returns. The sign-up and social sign-up graphs also build separate navigate and back helpers for the same state object. I want every registration callback to state its navigation behaviour in the builder, so the flow can be read and reviewed in one place.

Right now `invoke` wires six graphs: email entry, sign-in, magic link, sign-up, social sign-up and choose-your-plan. Each is handed helper instances instead of visible behaviour. Some come from the port package, such as `CloseActivityStateReference`, `NavigateBackReference`, `NavigateToRouteReference` and `NavigateWithDefaultReference`. They carry an arity, the bound `RegistrationDestinationState`, a method name and a JVM signature string. Others, like `EmailEntryAction`, `MultiActionCallback3`, `SerializerDownloadLoginDispatcher`, `ContentDescriptionSetter3`, `SignInAction`, `SourceAndStateCallback`, `StateAndSourceCallback`, `MagicLinkStateCallback`, `MultiActionFunction02`, `CaseDispatchFunction` and `MixedFunction0`, take captured values and, all but `EmailEntryAction`, an integer. What each one does is unclear from the builder itself.

The fix is to replace each helper with a plain `Function0`/`Function1`/`Function2` lambda that spells out its action on the destination state.

The email entry action writes the email and the `SignUpMode` into `SignUpFieldsViewModel`. It then opens `SocialSignUpDestination` only when the sign-up flag is set and the mode is not `STANDARD`; otherwise it opens `SignUpDestination`.

Other email-entry callbacks:
- The magic-link callback navigates to `MagicLinkDestination`. It uses `createMagicLinkNavigationRoute(email, loginSource)` for a non-empty email and a null route for an empty one.
- The resend path uses `createMagicLinkResentNavigationRoute(email, true)`.
- The magic-link result dispatcher just forwards the boolean and the login source to `magicLinkCallback`.

I prefer lambdas over renaming the helper classes because several behaviours are shared and should be written once. The sign-in back action serves both the sign-in graph and the magic-link graph. It tries `popBackStack` to the email-entry route and, if that fails, navigates there with `createEmailEntryNavigationRoute("", loginSource, false)`.

A single `navigateToSignIn` serves both magic link and sign-up. It opens sign-in with the email for a non-empty value and pops back to email entry otherwise. Social sign-up can reuse the sign-up graph's navigate and back lambdas, since both bind the same state object. I leave `SignInNavigationLambda` and `RegistrationNavigationAction` alone.

Edge cases to keep straight:
- `navigateToSignIn` may receive null, and must treat it like an empty string.
- The pop in the back action returns false when the journey started past email entry, so the fallback navigation is required, not optional.
- The magic-link graph's "start again" callback opens email entry with the last route argument `true`, unlike the back action's `false`. I keep that distinction.
- The sign-up graph's remaining callbacks stay simple: pop to email entry, sign-in via `navigateToSignIn`, and choose-your-plan with a null route.
- Choose-your-plan gets a one-argument navigate that passes a null route.

Knock-on changes:
- Imports for `SignUpMode` and `ITVXNavigation` are needed here. The port reference classes drop out of this file, but whether anything else still uses them needs a look before deleting them.
- `RegistrationNavHost` in Kotlin calls this Java constructor with named arguments, which Java constructors don't support, so it has to pass arguments by position.
- Its suspend `onEmailChanged` has to be cast to a two-argument function, because a suspend function is seen from Java as taking an extra continuation parameter.
- The result has to be cast to `NavGraphBuilder.() -> Unit`, with `UNCHECKED_CAST` suppressed.

A test should pin down the routing decisions against a recording destination state:
- Standard versus social mode, with the flag both on and off.
- `navigateToSignIn` with null, empty and real emails.
- The back action when email entry is and isn't on the stack.
- Null versus built magic-link routes for empty and non-empty emails.